The public classroom screen and the create-classroom screen each wire up their grade and subject spinners with the same hand-written block. Each block sets a fresh adapter when the list arrives, restores the previously chosen item (the list is emitted twice, first from the database and then from the server), and installs a selection listener that reports only real changes. That makes four near-identical copies that can drift apart. I want one shared way to do this, so both screens keep the user's choice across re-emissions and report new choices exactly as they do today.

In ClassroomPublicActivity, each observer for viewModel.grades and viewModel.subjects does the same three things. It replaces the spinner adapter. If the list is non-empty, it calls setSelection at the index whose id matches the stored gradeId or subjectId, falling back to 0. Then it attaches an anonymous AdapterView.OnItemSelectedListener that looks up the item at the position, compares its id to the stored one, and only when they differ stores it and calls viewModel.grade or viewModel.subject. ClassroomCreateActivity holds the same pair of blocks. The only difference is that it filters out empty lists earlier with takeIf, so its setSelection has no emptiness guard. Because the list is emitted again, the selection must be restored each time. The "only if different" check keeps the restored selection from firing a redundant reload.

I'll pull this into a generic extension on Spinner in the existing utils file, next to showOrGone. It takes the adapter, the items, a function to read the current chosen id, a function to get an item's id, and an onChosen callback. The current id has to be a lambda and not a value, because the listener outlives the call and must compare against whatever gradeId is when the user picks. A captured snapshot would go stale after the first change. Storing the new id stays with the caller's callback, since the state lives in the activity. I'm not making a shared base listener class, because the adapter and the restore logic belong together with it. A function that takes the adapter and items keeps all three steps in one place.

Edge cases are preserved. An empty list skips setSelection, and getOrNull guards positions outside the list. When no item matches the stored id, the selection falls back to index 0, and the listener then reports that item's id as a new choice. The isNotEmpty guard inside the helper is redundant for the create screen but harmless. After this, the AdapterView and View imports are no longer needed in the public activity. The create activity probably loses its uses of them too, which still needs a look.

A test should pin down four things. A second emission keeps the prior choice. Restoring it does not invoke onChosen. A user pick of a different item invokes it once with that id. An unmatched stored id falls back to the first item.